The Moshi JSON adapters, for example the cadence enrollment adapter, depend on an `e7.NoAnnotations` class whose origin and meaning are unclear. They pass `NoAnnotations.INSTANCE` wherever they need "no qualifier annotations". Each adapter should request its delegate adapters in the standard, self-explanatory way, so that it no longer needs this odd external type. The adapters must keep serializing and deserializing exactly as they do now.

Today `CadenceEnrollmentJsonAdapter` builds three delegate adapters through `moshi.adapter(type, NoAnnotations.INSTANCE, fieldName)`. One is for primitive `id`, one is a boxed Int shared by cadenceId, dealId and currentStepId, and one is a nullable String for status. Moshi's three-argument overload takes a set of annotations, so `NoAnnotations.INSTANCE` is probably just an empty set. It is not clear what the `e7` package is, and tying generated-style adapters to it is fragile. Kotlin's `emptySet()` says the same thing directly, and Moshi's lookup and caching should treat an empty set the same whatever its concrete class. I'd still confirm that `NoAnnotations` really is empty and has no qualifiers in it.

The same substitution has to happen in the other adapters that import `e7.NoAnnotations`: the booking service update, create cadence body, and the cart compose, catalog item and catalog response adapters. Once no file imports it, I can check whether the class can go. A round-trip test per adapter should confirm that nulls in the boxed Int and String fields still read as null. Field-name lookups for error messages should also stay the same.